Closing a floating ball globally by its id can leave it counted as showing, because the showing set also holds request entries whose config id matches that ball. Separately, after the per-activity bookkeeping is cleared, the still-attached shared container is no longer reached by hide and destroy. Both should stay consistent with what is on screen.

closeFloatingBallGlobally adds the id to closedBallIds and removes it from showingBallIds. That removal only matches entries equal to ballId, but showingBallIds probably also holds request uuids whose config id is that ball, since configManager.getRequest(uuid)?.config?.id can be compared to ballId. Those uuid entries survive, so the ball still looks like it is showing. I will also remove every entry whose request config id equals ballId. I will do this inside synchronized(showingBallIds) because removeAll iterates the set, and the exact-id removal stays as it is. Entries with no matching request resolve to null and stay.

In the cleanup routine, containersByActivity.clear() also drops the shared containerView. The comment there says it is left attached, so hide and destroy lose track of it. After the clear I will register containerView again under its context when that context is an Activity. When the context is not an Activity, nothing gets registered. Tests should check that a uuid entry is gone after a global close, and that the shared container still hides after the cleanup.